Some code calls the login prompt as LoginDialogBuilder.buildAskForLoginPopupObservable(builder), the way Java code sees it. Written like that in Kotlin, the call does not compile, because only the extension form is reachable there. The call should work from both Kotlin and Java and keep the same dialog behaviour.

Today this file defines buildAskForLoginPopupObservable as an extension on RxDialogBuilder. It sets the file's JVM class name to LoginDialogBuilder. Java therefore sees a static LoginDialogBuilder.buildAskForLoginPopupObservable(builder). Kotlin has no symbol named LoginDialogBuilder, so Kotlin callers that use that qualified form fail to compile. I could rewrite every such caller to builder.buildAskForLoginPopupObservable(). I would rather keep the call form as it is and give it a real Kotlin home, the same approach the sibling files take for their facades.

So I add an object LoginDialogBuilder with a @JvmStatic method that delegates to the extension. That way Java keeps the same static call shape. The object's class would clash with the facade class of the same name, so the file's JvmName becomes LoginDialogBuilderKt. A similar file in the domain.mapper package gets the same treatment. It sits in a different package, so the two names do not collide. Any Java code that names the facade class directly still needs a look. A test should check that both call forms compile and pass through only PositiveButtonEvent.